On Android 13 and newer, the login screen's receiver for the WeChat auth success and failure broadcasts is registered without saying whether it is exported. Newer platform targets require this to be stated when registering such receivers. The login screen should register it correctly there and keep working on older versions.

In ActivityLogin, an IntentFilter for "com.selbemex.crafter.wx_auth_success" and "com.selbemex.crafter.wx_auth_fail" is built and registered for wx_ecevice with the two-argument registerReceiver. Once the app targets newer SDK levels, a context-registered receiver listening for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving the flag out is probably treated as an error at registration. These actions are our own app-internal WeChat auth results, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender is inside the app, probably the WeChat entry activity, and not some outside package.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I'll guard it with Build.VERSION.SDK_INT and fall back to the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also do the job, but a plain version check keeps things simple and adds no dependency question. A test should check that on API 33+ the receiver registers with the not-exported flag and still receives the in-app success and fail broadcasts. On lower APIs, registration and delivery should behave as before.